The subscription screen's binding uses the vague name `value` for two different things: the view model held by each period click listener, and the view model's chosen-plan field. The view model now gives the chosen plan a descriptive name, and the binding has to follow so it compiles and still highlights the chosen plan. Both names should say what they hold.

Today the binding builds five `PeriodClickListener`s with the indices 4, 0, 1, 2 and 3, and stores the view model in each listener's `value` field. When the flags in 0x70 are dirty, it reads `viewModel.value` as an `ObservableField<Integer>` and registers it at slot 4. The same word means "the view model" on the listener and "the chosen period" on the view model, which makes the click path hard to follow. The new `StatusViewModel` calls the chosen plan `selectedPeriod`, so a read of `.value` no longer resolves. I rename the listener field to `viewModel` and read `viewModel.selectedPeriod`. I prefer this to a `value` getter kept only for compatibility, which would keep the ambiguity alive.

The null handling must not change. A missing or null period unboxes to 0 and highlights nothing, and only 1 to 4 select a card. The `PeriodClickListener` declaration and its click handler have to use the new field name too. Any layout expression that still references `viewModel.value` probably needs a look as well. A test should check two things: tapping each period card passes the right index to the view model, and setting `selectedPeriod` to 1 through 4 highlights the matching card while null highlights none.